On the doubt plan detail screen, if I redeem coins and then pick an add-on, the new total ignores the coins even though the button still says they are applied. Removing them then adds the discount back on top, so the total ends up too high. Coins should stay off the new total and give back only what they took. Also, a failed coins response should not crash the screen.

Right now showSelectedPrice rebuilds the price display and sets finalPriceValue from a freshly computed grandTotal. It never checks whether coins are currently redeemed. The redeem button's text still shows the redeemed state, but the recomputed total carries no discount. When the user then clicks to remove coins, the discount is added back onto a total that never had it taken off. I can read the redeemed state from redeemCoins: its text differs from R.string.redeem while coins are applied. The simplest fix that stays consistent is to reuse redeemPoints. If coins were applied, I call it once before the recalculation to undo them against the old total. After grandTotal and finalPriceValue are set, I call it again to reapply them to the new total. Tracking the discount separately and subtracting it inside showSelectedPrice would duplicate logic that redeemPoints already owns, including the button text. If coins were not redeemed, nothing changes.

Separately, in the reward-points response handler, the branch where status is false calls rewardPoints.getConversion_rate(). rewardPoints is probably null there when nothing has loaded yet, so I guard that setText with a null check.

The test should open plan 0 (Rs 499) and redeem coins. It then picks the first add-on and expects Rs 549. Removing the coins should give Rs 599. This needs an openPlan helper split out of buy.